In FeatureLicense, the private helpers behind setHostIdStruct, addHostIdStruct, setServerHostIdStruct and addServerHostIdStruct are named loadHostIdStruct and storeHostIdStruct. Both names suggest reading or saving and give no hint which one replaces and which one adds. Anyone reading the setters has to open each helper to see that one writes the host IDs over what is there and the other appends to it. The helpers should have names that say plainly whether they overwrite or add, so the public methods read correctly at a glance. Public behaviour must stay exactly as it is.

Today the setters call loadHostIdStruct, which forwards to hostIds.writeHostIds(this, propName). The adders call storeHostIdStruct, which forwards to hostIds.appendHostIds(this, propName). The Javadoc on the public methods already says one overwrites and the other adds. The helper names say neither. "load" even sounds like reading, which clashes with the readHostIdStruct helper right next to them. The fix is to name each helper after the HostIdList method it calls, so the pair becomes writeHostIdStruct and appendHostIdStruct. That matches readHostIdStruct and makes set-versus-add obvious at the call site. While I'm here, readHostIdStruct keeps a local variable only to return it, so I'll return the new HostIdList directly.

I could inline the calls to hostIds.writeHostIds and hostIds.appendHostIds in the four public methods and delete the helpers. But keeping thin private wrappers parallel to readHostIdStruct keeps the property-name plumbing in one place and makes for a smaller edit. So I'm keeping them and only renaming them. Both helpers are private, so the rename cannot break callers outside the class. I still need to grep inside the class for any other use of the old names. The same cleanup also covers other naming problems in the parsers. XmlLicenseParser's parse2 becomes parse. initState becomes getErrors, with the initList field becoming errors, plus the comments that mention them. LicenseFileParser's stream parameter becomes in instead of id, the MODEL local gets a clearer name, and parseNumber, which actually calls Codecs.parseDuration, becomes parseDuration. The test that calls parse2 and initState has to follow those renames.

Behaviour should not change at all. Tests should check that setHostIdStruct, and the server variant, replace any earlier host IDs. They should also check that addHostIdStruct, and its server variant, keep the earlier IDs and add the new ones. The existing parser test should pass unchanged apart from the renamed calls.